Tests in the info, category and home modules extend the cart module's test support class, or a home-specific one, even though they have nothing to do with the cart. Every caller also has to pass a cast null Bundle just to open an activity. I want one shared app-level test base that every module's tests can extend, so each test reads plainly.

Right now InfoEntryTest extends CarTestSupport from module_car just to get login, open, waitFor and the BUYER account. It opens MainActivity with open(MainActivity.class, (Bundle) null), and it imports android.os.Bundle only to make that cast. HomePageTest has its own HomeTestSupport. The cart helpers also thread a token through addToCart and order, and they read rows without naming the user. This couples unrelated modules to the cart module and spreads the same boilerplate across every test.

I will move these tests onto a shared AppRun base in com.selrolin.zhouxin.buygo. It should offer a single-argument open(Class), and its login should remember the current user. Then addToCart and order drop the token argument, and userRows reads that user's rows. InfoEntryTest then only swaps its superclass, drops the Bundle import, and calls open(MainActivity.class). Its behaviour should stay the same: log in as BUYER, wait for industryId to be set, and check the home page's news strip.